In the borrow list, and in the similar user-info and "what you like" product lists, items whose ware has no images sometimes show another item's picture when scrolling. Items without images should show an empty picture slot so users don't see the wrong product.

In onBindViewHolder, MyBorrowAdapter loads the first preview image into holder.mMyBorrowItemPic, but only when contentData.getWare().getImages() is non-null and non-empty. When that check fails, nothing touches the ImageView. The RecyclerView reuses holders, so the view keeps whatever bitmap the last item bound to it had. That is why a ware with no images ends up showing a stale picture. The same gap exists in UserInfoAdapter and ProductDetailAdapter, and I'll fix all three the same way.

The smallest fix is an else branch that clears the view with setImageDrawable(null). A placeholder drawable is another option, but there isn't one in these adapters, and showing blank is honest. I'm keeping the null/empty check as it is.

One caveat: a network load started for the previous binding might still finish and write into the view after I clear it. Whether the ILoader implementation cancels requests tied to a target view still needs a look.

A test should bind a holder to an item with images and then rebind it to one with an empty or null image list. The ImageView should end up with no drawable.